The calendar screen's day-cell adapter is written against the Caldroid calendar library through short, unclear names. It extends a class called `c`, overrides a method `a(DateTime, View, TextView)`, and reads inherited fields `p` and `d_3`. The fragment and listener classes that work with it have the same problem. Nobody can tell from this code what is being customised, and a mismatch with the library is hard to spot.

The adapter should use the library's readable API: `CaldroidGridAdapter`, `setCustomResources`, and the inherited `resources` and `context`. Cell colouring, padding and the small divider text should behave exactly as they do now.

Today `DayCellAdapter` extends `c` and overrides `a(DateTime cellDate, View cellView, TextView dateText)`. That method turns the cell date into a Joda `LocalDate`, looks it up in `dayInfos` and styles the cell from the resulting `DayState`. The constructor builds `selectedPadding` and `fertilePadding` from dimension resources read through an inherited field `p`. The drawing code and `dpToPx` get `Resources` from another inherited field, `d_3`. Those names are the Caldroid grid adapter, its per-cell customisation hook, its resources and its context. None of that is visible from the code.

I will switch to the library's descriptive API. The import and superclass become `CaldroidGridAdapter`. The override becomes `setCustomResources`, with the same parameters and the same body. The constructor reads dimensions from `resources`. The drawing code and `dpToPx` call `context.getResources()`. The method keeps `@Override`, so the compiler will report a wrong name or signature. That matters because a silent mismatch would leave every cell unstyled.

I considered wrapping the single-letter members in local helper methods. I rejected it because it adds a layer without removing the unclear names underneath.

One detail needs care. The drawing method declares a local `Resources resources = context.getResources()`. Once the parent exposes a field called `resources`, that local shadows it. This is harmless, since both should hold the same object, but I will keep the local as it is rather than mix the two. The field `activity` is declared with type `m`, and this rename leaves it alone. I still need to check what that type is.

The other files move together. `CalendarFragment2` now extends `CaldroidFragment` and overrides `refreshMonthTitleTextView` and `getNewDatesGridAdapter`. That last method passes `getCaldroidData()` and `extraData` into the `DayCellAdapter` constructor, and `updateTitle` uses `year`, `month` and `getMonthTitleTextView()`. `CalendarCallback` now extends `CaldroidListener`, with `onSelectDate`, `onLongClickDate` and `onChangeMonth`. Calls such as `i()` and `j()` in the fragment keep their current form and probably still deserve a look. The rest of the project needs a build to catch any remaining references to the old names.

A test should cover four things:
- For a date that has a `DayState`, rendering a cell through the adapter reaches `setCustomResources` and applies the expected background and padding.
- `selectedPadding` matches the configured dimensions.
- `dpToPx` converts using the context's display metrics.
- For the fragment, `getNewDatesGridAdapter` returns a `DayCellAdapter`.